Many fragments still cast the result of findViewById explicitly, for example (TextInputLayout) or (RecyclerView). Those casts add noise and probably trigger redundant-cast warnings. Clean them up across the fragments so view lookups read uniformly, while keeping the views that are bound and their behaviour unchanged.

In ExChangeGiftFragment's view setup, searchInput is assigned from findViewById(R.id.search_input) with a TextInputLayout cast, and recycleviewOrder from R.id.recycleview_exchange_gift_list with a RecyclerView cast. Other lines nearby, for instance in ReportCountStockProductFragment and AddCustomerFragment, already call findViewById without a cast. That is probably possible because findViewById is generic over the view type in the framework version the project builds against, so the target field's type drives inference. The explicit casts are therefore redundant, and the style across the code base is inconsistent.

I'll drop the casts and leave the ids and fields as they are. The same cleanup applies to the other fragments: ProductAndPrice, POSM, Login, NOPSDS and the rest. Inference only works when the call has a target type, such as a typed field or local, so any chained call such as a bare findViewById(...).someMethod() would still need a cast and should be checked. A wrong id-to-type pairing still fails at runtime as a ClassCastException, as it did before. No new test is needed. The project should still compile cleanly, and screens like the exchange gift list should still inflate and bind their RecyclerView and search input.